On the credit (margin) menu's pages, some labels overflow their rows. The stock name, the amount's 股 unit and the repay rows' 元 unit can be pushed past the row's right edge and clipped. Every text on these pages should sit whole within its row, and a test should guard this.

The credit menu test opens each page from the margin menu by tap. Today it only checks the page type, so nothing catches a label that lays out beyond its parent. In the order entry panel, stockNameView takes a fixed inputWidth with no weight. In the entrust panel, amountInput is created at width -1, and that probably crowds out the 股 label after it. In RepayView, owedValue and amountInput each take the full contentWidth, so the unit label that follows, sized padding * 3, has no room left.

I fix the widths at the source. In the linear rows I give the stretching view a weight of 1 so it gives up the unit's space. In RepayView I shrink the value and input by padding * 3, the unit's width. For the test, I walk the page's view tree and assert that every non-empty TextView has left ≥ its parent's left padding and right ≤ width minus right padding. I turn on NATIVE graphics mode for this test only, since real text measurement is what exposes the overflow. Empty texts are skipped because they measure nothing.